The registration presenter's interface in the presenter package is named as if it were a view, not a presenter. That misleads anyone reading RegisterActivity or the presenter implementation. The interface should carry a name that says it is the registration presenter contract, with no change in behavior.

Right now RegisterPresenterImpl implements an interface called ResultView. That interface declares presenter operations such as sendVerificationCode. RegisterActivity stores its presenter in a field of type ResultView. The name reads like a view callback in an MVP layout, so anyone scanning the code would expect the activity to implement it, not hold it. The fix is a pure rename of the interface to RegisterPresenter. That matches the implementation class name, and the activity already calls its field registerPresenter. I'm renaming instead of adding a new interface beside the old one, because a second interface with the same methods would only add confusion.

Besides the interface file itself, the rename touches the implements clause and import in RegisterPresenterImpl, and the import and field type in RegisterActivity. I still need to search the project for any other references to ResultView and update them too. No method signatures change, so behavior stays the same. A clean compile is the main check, plus an existing registration flow test if there is one.